The rating prompt in the settings hub never appears. Nothing sets the "last shown" time at the start, so it stays at zero, and zero blocks the prompt for good. Users should see the prompt about seven days after they first open the hub.

Right now the check in SettingsControlActivity reads getLastShowRatingPromptDialog. It shows the prompt only when isShowRatingPromptDialog is true, the stored time is greater than zero, and at least 7 * 24 * 60 * 60 * 1000 ms have passed. The comment itself says a stored time of 0 or less never triggers the prompt. A fresh install never gets a positive value, so the prompt never shows. I could drop the lastShowDialogLong > 0 condition, but then a new user would be prompted on the very first visit, because the elapsed time against zero is huge.

Instead, when the stored value is zero or negative, I store currentTime as the time of first use. The local lastShowDialogLong still holds the old value, so the existing condition still fails on that first visit. That keeps the prompt off right after install. I also update the comment. A test should pin down three cases. On first open the value gets stored and no prompt shows. A second open within 7 days stays quiet. An open once 7 days have passed shows the prompt.